The IntPoint methods that set a point to the sum or the difference of two other points are named setEnd and setStart. Those names describe one caller's use, computing a block's bounds, and hide the arithmetic. Callers like Block and GameView2 read misleadingly. The names should say plainly what the methods compute.

IntPoint has two two-argument methods that write into this. setEnd stores lhs.x + rhs.x and lhs.y + rhs.y. setStart stores lhs.x - rhs.x and lhs.y - rhs.y. The javadoc already calls the parameters addend and subtrahend, so the methods are general vector addition and subtraction. Only the names are tied to the bounds use: boundsMin and boundsMax built from a position and DEFAULT_GRID. A call like boundsMin.setStart(position, DEFAULT_GRID) does not say that it subtracts, and the name would be wrong at any other call site.

I am renaming them to add and subtract and leaving the bodies alone. The aliasing comment still holds: lhs or rhs may be this, because each coordinate is written only after both of its inputs are read. I am not keeping the old names as deprecated forwarders. The callers I know of, the two Block constructors and the two bounds updates in GameView2, get updated in the same change. Other callers still need a search across the project.

Because behaviour does not change, a test only needs to check that add and subtract give the expected coordinates, including when lhs or rhs is this.